The change-use-limit screen's click and PIN listeners cannot reach the activity's handlers. They call static two-argument forms that do not exist, and the real methods are private, so the code does not build. The history button, confirm, close, PIN entry and dialog dismissal all need to work again.

In ChangeUseLimitActivity, onConfirmChangeClick, closeActivity, openHistoryChange, dismissLimitDialogOnCode, submitPinAndShowSmartOtp and confirmPinAndShowSmartOtp are private instance methods. Each only forwards to handleConfirmChange, handleClose, startHistoryActivity, dismissOnCode, onPinEntered or onPinEnteredAgain. ChangeUseLimitClickListener and ChangeUseLimitPinListener hold a changeUseLimitActivity reference. Yet they call these methods statically, passing the activity as the first argument. No such static methods exist, and the real ones are private, so neither call can resolve.

The call sites hint at one fix: add static bridge methods that take the activity. That only adds indirection. Instead I drop private and leave the methods package-private, which is probably enough if the listeners share the activity's package; that still needs a check. The listeners then call the methods on their stored instance. The dispatch stays the same: click kind 0 opens history, 1 confirms, anything else closes; PIN kind 0 submits, anything else confirms again. Several adapters and holders need the same widening for their click handlers. A test should check that each listener kind reaches the right activity handler and that onClick(id) passes id to dismissOnCode.